Several camera installation tests, three in CameraInstallJobTest and one in ApCameraInstallJobTest, each start with the same five-line sequence. It opens "Add Device", waits for the Ember web view wizard and its NativeBridge interface, and posts the feature-10 message with nativeViewId 3 to reach native camera installation. The copies make the tests noisy and fragile: if the wizard's entry path or the message payload changes, every test has to be edited by hand. I want that entry sequence written once and shared by the camera installation tests in this package, with no change to what the tests check.

Right now each camera installation test logs in through StandIn.logIn and then does the same thing. It calls openMenuItem("Add Device"), waits until the active fragment is an EmberWebViewFragment, waits for the fragment's view to hold a web view, and waits for the Robolectric shadow of that web view to expose an EmberJavaScriptInterface under the name "NativeBridge". Then it posts a JSON message with feature 10 and an escaped data string carrying nativeViewId 3. Only after that does each test do its own work: searching uninstalled ethernet devices, tapping a Skybell model, checking how models dim, or the access point flow in ApCameraInstallJobTest. Every test has this block, copied word for word.

Keeping it in one place means the next time the bridge name or payload shifts, only one spot needs an edit. I'll make it an extension function on MainActivity, called openCameraInstallation. Each call site then reads main.openCameraInstallation(), which fits the existing helpers like main.tap and main.activeFragment. I'll put it at the top level in CameraInstallJobTest's file and mark it internal, so ApCameraInstallJobTest can use it without an import because it probably sits in the same package. The other option is a support object in the style of VideoTestSupport. That would need a new file and qualified imports, which is more weight than four callers need. A private helper inside CameraInstallJobTest would not reach the AP test at all. Because it is an extension, the body calls activeFragment() and openMenuItem on the receiver, not on main.

Behaviour has to stay exactly the same. The helper uses the same StandIn.await calls in the same order and posts the same message string, escapes and all. The three tests in this file still get the result they expect afterwards: SearchUninstalledEthernetDevicesFragment and the "1 device found" text, the "ADC-VDB105" tap, and SelectCameraModelFragment. One subtle point is the wizard value. It is now local to the helper, and none of the tests used it after posting. The helper returns Unit, so tests that need the next fragment keep awaiting it themselves, as they already do.

CameraInstallJobTest needs an import for MainActivity. It keeps its imports for webView, EmberJavaScriptInterface and shadowOf, since the helper still uses them. ApCameraInstallJobTest loses its now-unused imports for webView, EmberJavaScriptInterface and openMenuItem. It keeps EmberWebViewFragment, which its later code probably still uses. I should still check whether that file uses shadowOf anywhere else before I leave or remove its import. I'll also look for other tests in the package that repeat the same sequence, in case they should switch over too.

No new test is needed. The existing four tests are the check, and they should pass unchanged, which shows the shared helper still lands on native camera installation. If the helper broke the payload, every one of them except the Skybell test, which taps first, would fail at its first await for a camera fragment. That failure is clear and lives in one place.